Several click handlers and helpers name their parameters and locals with cryptic abbreviations such as p, v, product1 and cancel_btn. One TextView is even called itemquantity while it displays a price. This makes the code harder to read and review. The names should describe what the values actually are, with no change in behaviour.

In SubCategoryFragment the anonymous SubcategoryClickHandler implements onSubcategoryClick(int p, Categories v). It builds an Intent for ProductActivity with an empty "CategoryID" and puts v.get_id() under "SubCategoryID". The single letters hide that v is the tapped category and p its position. I am renaming them to position and category and updating the one use of v. Neither the extras nor the startActivity call change. OrderListFragment has the same shape in onOrderClick, and it gets the same treatment there.

This is a pure rename, so Java's positional overriding means the interface itself does not need to change. Still, I probably want the interface declarations to use matching names, and that needs a look. In ProductActivity the rename of product1 covers isInCart, openAddToCartDialog and showAddToCartDialog. That one is final and passed to AddToCartListener, so every reference inside has to move with it. itemquantity becomes itemPrice, but its view id stays R.id.itemquantity. No new test is needed. Existing behaviour, the intent extras and the dialog text, should simply stay identical, and a compile confirms nothing was missed.